Several UI tests repeat the same few lines that force a RecyclerView to measure and lay out at a fixed size so they can get the item view at a given position. The copies should be consolidated so each test reads cleanly and the sizing logic lives in one place.

Right now TaskListTest measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and then pulls findViewHolderForAdapterPosition(1)!!.itemView. NoticeTest does the same thing for position 0, and OptionDialogTest wraps it in a private Dialog.row helper. Without the forced layout in a test environment, the view holders probably aren't bound yet, which is why every test repeats it. I'll replace each copy with a call to a shared RecyclerView.row(i) extension. Putting it where all these test classes can reach it, probably next to AppTest, beats having each class keep its own private helper. OptionDialogTest's Dialog.row can stay as a one-line delegate so its call sites don't change. Once the inline code is gone, TaskListTest no longer uses android.view.View, so that import goes. I'll check whether NoticeTest and OptionDialogTest still need theirs; both still refer to View.

The shared helper should keep the same 1080×1920 size and the non-null assertion. Then a missing row still fails right where it's looked up, with the same behavior as before. The existing assertions are the regression check. TaskListTest expects "运输中" in tvState and a click that opens TaskDetailActivity with taskNo RW200001, and those should pass unchanged.